The chat helper code is full of small readability problems. Local variables have meaningless names: the same generic "myRunnable" appears in several places, and one intent variable is misspelled. Log tags are typos or keyboard mash such as "aaaaaaaaaaaaaaaaaa", "historyy", "adsf" and "asdf". One failure log message says only "here". A comment misspells "acknowledgement". Notification priority is set with a bare number. All of this makes logcat output hard to filter and the code hard to read. The cleanup should leave behaviour unchanged, and the result should be descriptive names, meaningful log tags and messages, and a self-explaining priority value.

The chat helper class works, but parts of it are hard to read and hard to debug. updateApplicationBadgeOnMainLooper posts a Runnable called myRunnable with a one-second delay. The three notification-building methods each post a Glide-loading Runnable that is also called myRunnable. The resend path builds an Intent named itent in three branches: photo (type 4 is video, type 3 is audio, and the first branch goes to PhotoMessagingIntentService). The logging is the worst part. Publishing to PubNub logs under a tag made of a row of the letter "a". History loading logs under "historyy". The conversation-save callback logs under "adsf" on success and "asdf" with the text "here" on failure. None of these can be usefully filtered in logcat, and "here" tells a reader nothing about what failed.

The cause is probably just quick debugging that was never tidied up. The fix is a pure rename and relabel. Each badge or icon Runnable gets a name that says what it does: applyBadge for the badge update and loadIcon for the Glide bitmap loads. The intents become it. The log tags get short, stable names that match their area: "pubnub", "history" and "conversations". The failure message says that saving the conversation list failed. I also fix the "ackknowledgement" typo in the comment above handleAcknowledgementMessage.

For notification priority, the builders currently call setPriority(1). NotificationCompat.PRIORITY_HIGH has the value 1, so switching to the constant keeps behaviour identical and documents what is intended. I considered raising or lowering the priority, and I considered notification channels, but either would change behaviour, and this is meant to be a no-op cleanup. NotificationCompat probably needs to be imported already, since the builder is named mBuilder and likely comes from NotificationCompat.Builder. I still need to check the import before relying on the constant.

Renaming locals inside anonymous classes and branches carries little risk. Each Runnable is declared and used in the same method, and each Intent is scoped to its own if-branch, so no name collides. The Intent action string "BROADCAST_MESSAGE_SENT" and the "message_id" extra stay exactly as they are, because receivers elsewhere depend on them. The delay of 1000 ms and the main-looper posting stay unchanged. Changing log tags is invisible to app behaviour, but anyone filtering logcat by the old tags will need to use the new ones.

The same kind of cleanup belongs in the sibling helpers so the codebase stays consistent. In UserHelpers, Gson instances named asd become gson. In VideoHelpers, videos1 becomes sortedVideos. In MediaPlayerHelper, the misspelled curentFileName static becomes currentFileName, and every read and write must be updated together, including isCurrentFile, stopPlaying's reset and the newStart check. In Helpers, the preference key parameters STOREkey and STOTREDkey become key, and the literal 0 mode becomes Context.MODE_PRIVATE, which is also 0. The preference file name has to stay "BOYSAPPPREFSFILE" so stored data is still found.

There is no new logic to test, so the main check is that the project compiles and existing behaviour holds. Useful checks: a posted notification still shows at high priority, the badge still updates after the delay, resending a photo, video or audio message still broadcasts BROADCAST_MESSAGE_SENT with the right message_id, and preferences written before the change still read back the same values.